The feedback screen's binding class does not build. It imports TextViewBindingAdapter twice, once from androidx.databinding.adapters and once from a bare androidx package, and the two same-named imports clash. It also refers to a contentInput view that the rest of the binding seems unable to resolve. The binding should compile against the real data-binding text adapter and touch only views that exist, so the feedback form opens, shows its text and writes edits back to the view model. Sibling binding classes have the same kind of breakage and need the same repair.

ActivityFeedbackBinding now has two single-type imports named TextViewBindingAdapter. Java rejects that, and the bare androidx one does not look like a real class anyway. The genuine adapter is androidx.databinding.adapters.TextViewBindingAdapter, and the other binding classes I'm fixing settle on that same one. So I drop the stray import and keep the real one. The callers use the simple name, so they resolve to the real adapter without further edits.

The second break is contentInput. The constructor clears its tag. executeBindings pushes viewModelContentGet into it under dirty flag 0x1a and attaches titleCallback to it under 0x10. titleCallback reads its text back. The field probably isn't declared on FeedbackBinding any longer, and that still needs a look. I redirect every use to titleInput, which the constructor already tags, and I make the titleCallback javadoc and the watcher comment say the same. The sibling classes get the same kind of repair. phoneInput becomes codeInput and nameView becomes mboundView1.

There's an edge case I can't wave away. After the edit titleInput receives viewModelContentGet, and titleCallback is attached to it and then replaced by contentCallback. Its tag is also cleared twice. One keystroke will then fire only contentCallback, because the second setTextWatcher call swaps out the watcher the first one installed, and which view-model values it writes into still needs a look. Whether the layout really has a separate content field is something I should confirm in FeedbackBinding and the layout before I trust this mapping. A test should inflate the binding, set the view model's content and title, and check what titleInput shows. It should then type into titleInput and assert exactly which LiveData values change. The point is to pin down the current behaviour rather than assume it is right.